The interstitial ad state (the loaded ad and the count of taps since the last ad) lives in an object with unclear names inside a package that looks like Google's internal measurement library. This makes the ad gating logic and its tests hard to read and easy to confuse with SDK code. The state should sit in the app's own package with descriptive names, and ad behaviour should stay exactly the same.

AdGate works entirely through o3_2. beforeNavigation increments o3_2.n, isSuppressed compares it with TAPS_BETWEEN_ADS, isAvailable checks whether o3_2.l is non-null, and load stores the loaded interstitial into o3_2.l. showBeforeOpening attaches an onDismissed runnable that clears l, loads the next ad and optionally re-clicks the view. Elsewhere, showDialog and SplashDialogJob call o3_2.j(), which only yields, and showDialog also resets n to 0 and shows l. Nothing about the logic is wrong. The difficulty is that the names l, n and j say nothing, and the com.google.android.gms.internal.measurement package makes the state look like third-party code no one should touch.

I'm moving the object into an ads package and renaming it InterstitialState, with interstitialAd, tapsSinceInterstitial and yieldOnce. A typealias or forwarding wrapper would leave the confusing package in place, so I'd rather do the rename outright. The fields keep @JvmField because the Java tests in MainActivityTest and AdsTest assign them directly in their setup methods. Every caller has to switch imports, including the dialog helpers, the splash job and both test classes. The tests should still pass without any change to what they assert: after an ad is dismissed and the tap is repeated, the count is 1 and AdGate.isAvailable() is true again.